The app decodes its embedded strings through several separate decoder classes that live in different packages. This controller alone pulls from two of them, and other classes reach theirs through long fully-qualified paths. Which decoder a call site uses looks arbitrary, so the code is hard to read and easy to get wrong when someone adds a string. I want every class, starting with the menu action controller, to go through one shared decoder with one import. Every string the app shows, logs or sends in an intent must stay exactly as it is today.

Right now `MenuActionController` imports two decoders from `app.support.strings.codec.impl`, `StringDecoder` and `StringDecoder2`, and mixes them call by call. `onItemClick` logs a tag from `StringDecoder2` and a message built from `StringDecoder`. The settings branch of the item switch passes a `StringDecoder2` string to `EventLogger.onMainSettingsClick`. The intent actions, the router path and the toast texts in the enable/disable helpers switch between the two. `downloadItem` mixes both inside one log line. Every call passes an empty byte array and an integer index, and nothing in the controller explains why a given index goes to one class and not the other.

The same split shows up elsewhere. `LibraryLoader` imports a `StringDecoder`/`StringDecoder2` pair from a different package, `app.support.strings.codec.decode`. `MainActivity` and `WifiHelper` call two fully-qualified classes whose names are unclear, through a method named `oo0oOO0O`. So there is no single place to look when a string is wrong, and each file gets its decoder in its own way. I plan to point all of these at one class, `app.strings.StringDecoder`. It probably needs to offer both the `decode` entry point this controller uses and the `oo0oOO0O` entry point the activity and Wi-Fi helper use, so every call site can switch by changing only the class it names.

In this controller the work is mechanical. I replace the two old imports with the single new one, and every `StringDecoder2.decode` becomes `StringDecoder.decode` with the same byte array and the same index. I leave the control flow alone: the `enabled` checks, the `switch` on the item position, the `H5Play` cast through the router, and the `IDownloader` lookup. One import is cleaner than aliasing the old classes or keeping `StringDecoder2` as a thin wrapper, and a wrapper would leave the same confusion for the next reader.

The risk that needs care is index collisions. The same numbers appear with both old classes. Here index 174 goes through `StringDecoder` both for an intent action and inside the download log. In `LibraryLoader`, 233 is passed to `StringDecoder2` in the static block and to `StringDecoder` in the warning log. If the two old decoders returned different text for the same index, a plain rename would silently change a log tag, a toast, an intent action or the router path. An intent action or router path that no longer matches what the receiving side expects would break behaviour, not just wording. Before I call this done I still need to check how the unified decoder maps each (bytes, index) pair. The outcome has to be that every call site gets the same string it gets today, however the unified class arranges its data.

Other files have to move too: `MainActivity`, `LibraryLoader`, `WifiHelper`, and the further files that use any of the old decoder packages. Once nothing refers to them, the old decoder classes can probably go. I will search the whole project for remaining imports or fully-qualified references to the old packages, because one missed reference leaves a file that no longer compiles. Static initializer calls like the ones in `MainActivity` and `LibraryLoader` should keep being made, in case the decoder relies on being touched early.

For tests, the main thing to pin down is string identity. For each index each file currently uses, with its old decoder, the new `StringDecoder` should return the same value. The intent actions passed to `oO0OO0oO`, the router key resolved to `H5Play`, and the `IDownloader` route name matter most. A build that compiles with the old packages removed, plus a quick check that the menu item clicks still open settings and start downloads, would cover the rest.